Bullet-point rows in the Today screen, the generic list and the team-member list are not vertically aligned with their bullet icons, because their gravity is set from a bare number that matches no meaningful alignment. The Today list also cannot show a header block item. Bullets should line up with their text, and header blocks should render properly.

Three places build bulleted TextViews the same way: TodayAdapter, ListAdapter and TodayFragment. Each sets a compound bullet drawable and then calls tv.setGravity(4). The comments disagree on what 4 means, and the one in TodayFragment calls it Gravity.TOP. But Gravity.TOP is 48, and 4 alone is only an axis flag bit, not a vertical alignment. So the text probably falls back to default placement and does not line up with the bullet. I'll use Gravity.CENTER_VERTICAL in all three places, import Gravity in each, and drop the misleading comments. I'm choosing the named constant over a corrected literal so the intent can be read and this can't drift again. Centering is what the bullet drawable next to the text needs, including for multi-line items.

In TodayAdapter.onCreateViewHolder, only cases up to 3 exist, so any view type 4 falls through to the default and inflates view_recent_news. I'll add a case 4 that inflates view_header_block into a HeaderBlockViewHolder. I still need to check that getItemViewType really returns 4 for header blocks and that binding handles that holder. A test should check that view type 4 produces a HeaderBlockViewHolder and that bullet TextViews end up with CENTER_VERTICAL gravity.